The module lister tests check the items that come back, but nothing checks the namespace the operation reports. If `ModuleLister` stopped reporting "rsb" as its namespace, the tests would still pass. The all-modules listing test should also assert that namespace, so a regression in the reported namespace is caught.

Right now the test helper `list` builds a `DefaultOperationRequest` with a `ServiceContext` for the folder. It sets the connector, operation and assembly inputs, runs `ModuleLister.execute`, and returns only `request.getItems()`. That throws away the request, so a test can't look at anything else the lister sets on it, such as `getNamespace()`. I'll split the helper. A new `run` does the setup and execution and returns the request itself. `list` becomes a thin wrapper that calls `run(...).getItems()`, so the other tests that use `list` don't need to change.

I'd rather not add a second parameter or some kind of out-holder to `list`. Returning the request is simpler and leaves the full result open for later assertions. In `listsAllModulesInNameOrderWithTheirManifestValues` I'll call `run(lib, "*", "*", null)` and assert that the namespace equals "rsb". Then I'll take the items from the same request and keep the existing ordering and manifest assertions as they are. The namespace assertion should come from the same call as the item checks, not from a separate run.